Several identifiers in the alarm clock, main, VOD and password-recovery screens are misspelled or break the usual naming style. Examples are a capitalised local Week, the CMDFilter entry point fileterCMD, bntEnter, fotgotActivity, and parameters named date or userid that hold something else. These names make the code harder to search and read. I want them corrected to plain, conventional spellings everywhere they appear, with no change in behaviour.

In getWeekString, the local variable Week is capitalised like a type. It starts as "星期" and gets one weekday character appended by a chain of DAY_OF_WEEK checks. I'll rename it to week and leave the logic alone. That includes the fallback: when parsing fails, the calendar still holds the current time. The message-receiving code calls CMDFilter.fileterCMD, which is misspelled. I'll switch the call here and the matching calls in AlarmClockActivity and MainActivity to filterCMD.

For filterCMD, the method declaration in CMDFilter has to be renamed at the same time as every caller. Otherwise the build breaks. I still need to look for other callers across the project before renaming, including any in other activities. I considered keeping fileterCMD as a forwarding alias. That would leave two spellings in use, though, and all callers are inside the project, so a clean rename is simpler.

The same cleanup covers several other names. In UserInfo.setUsername, the parameter userid is really the username, so its explanatory comment can go. In VODCategoryFragment, date becomes data and bntEnter becomes btnEnter. The listener parameter category_id becomes categoryIndex, because it is used as an index into vodTitle and as the value plus one in the request URL. In ForgotVerifyFragment, fotgotActivity becomes forgotActivity. None of these renames should change any value that is computed or sent. Tests only need to confirm behaviour is unchanged. The weekday string for a known date should still come out the same, CMD messages should still reach the filter, and the VOD request URL should still use index plus one.